In ImageNetTask, the "image finished" notification to the handler is written out twice. It is built once when the downloaded size reaches the known file size, and again when the size was unknown. Both copies build the same message. They should stay identical so the handler always gets the same event code and image view, and a future change should only need to be made in one place.

Right now the completion message is built inline in two places. One is inside the read loop, when mFileSize is non-negative and mFinishsize has reached or passed it. The other is after the loop, when mFileSize is negative. Each copy creates a Message with what set to mEventCode and obj set to mImageView, and sends it only if mHandler is non-null. I'll move that into one private sendFinished method in the task and call it from both spots. The surrounding logic stays put: clamping mFinishsize, setting mState to 0, the break, and consumeContent afterwards.

The other downloaders get the same kind of helper, each with its own code and payload. I'm keeping this one local to the class rather than pushing it into NetTask, because the payloads differ between classes. The null-handler guard has to stay inside the helper. A test should check that exactly one message with mEventCode and the image view arrives in both the known-size and the unknown-size cases, and that no exception is thrown when the handler is null.